In the material velocity panel, the gate context's reference amplitude does not update when the user switches transducer, for example between a mono-element probe and a phased-array probe. It keeps using the previous probe's reference until the firmware properties change, so amplitudes are misreferenced. It should follow the current transducer.

The ampRefNode compute node declares only fwPropertiesNode as its dependency. Inside computePropertyValue, though, it also reads getCurrentTransducerNode().getValue() and passes that to ImpactTools.isMono. That call picks between the conventional amplitude reference (getConvAmplitudeRefValue) and the PA sum reference. Because the transducer node is read but not declared, a probe change never invalidates the node. The cached value stays stale until the firmware properties happen to change.

The simplest fix is to add getCurrentTransducerNode() to the AComputeNode constructor's dependency list, next to fwPropertiesNode, and to update the comment so it says both inputs trigger recomputation. I prefer this to an explicit listener that forces recomputation, because it fits the reactive node pattern already used here. A test should switch from a mono probe to a non-mono one, and back again, with fixed firmware properties, and check that ampRefNode flips between the conventional and PA references each time.